In registerAnonAccount, the map holding the anonymous account's registration parameters is named badLogin. The name suggests a failed login, but the map actually holds the username, secret and anonymous flag sent to the registration endpoint. Rename it so the name says what the map holds and readers aren't misled.

registerAnonAccount builds a HashMap with "username" set to account.name, "password" set to the secret, and "is_anonymous_user" set to true. It then posts that map through ChinchillaClient.createBody to "/api/accounts/registration/". Calling the map badLogin reads as if it were a rejected credential set, which is probably confusing when someone is reading the fallback registration path. I'll rename it to registrationParams, which matches the registrationRequest and registrationResponse around it. Changing the parameters or the request flow is out of scope. This is only a clarity fix.

The variable is local to the method, so the rename has no effect outside it. The keys, the values, the initial capacity of 3, the endpoint and the body construction all stay as they are. No test has to change behaviour. Any existing test of anonymous registration should still see the same three fields in the posted body, and that is the thing worth checking.